The layout-node code in the survey analysis composable builds its Box, Column and Row nodes through a local helper. That helper, UiNodeSetters, exposes an untyped constructor and setters for measure policy, composition locals, composite key hash and modifier. They are typed as Function0<Object> and Function2<Object, Object, Unit>, so mistakes go unchecked and the code drifts from what Compose itself provides. The same pattern appears in several screens. I want these screens to use Compose UI's own node constructor and setters, with real node types. That keeps node emission consistent across the app and lets the compiler check it.

Today each layout block in this lambda follows the same emission sequence. It reads the compound key hash, takes the current locals, materializes the modifier, and picks a node constructor from UiNodeSetters.constructor. Then it starts a reusable node and creates or reuses it depending on composer.inserting. It sets the measure policy and the locals through ComposeRuntime.setValue, and updates the composite key hash only when inserting or when the remembered value differs. Finally it sets the modifier. All of the function objects come from UiNodeSetters and are typed loosely as Object, so nothing connects them to the node class they actually operate on.

The need is to route all of this through ComposeUiNode.Companion. I will use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor local becomes Function0<ComposeUiNode> and the key-hash setter becomes Function2<ComposeUiNode, Integer, Unit>. Doing this gives real types and removes one layer of indirection that has to be trusted to match Compose's semantics. The setLocals name in particular maps onto setResolvedCompositionLocals. I should confirm that mapping holds and that I am not swapping in a differently behaving setter.

I could keep UiNodeSetters and only retype its fields. That would still leave a parallel copy of framework objects that other screens also duplicate under names like UiNodeOps and ComposeNodeFactory. Those screens are moving to ComposeUiNode.Companion in the same pass, so pointing directly at the companion accessors is the consistent choice. The UiNodeFactory.COMPANION.getClass() call stays as it is here. It is unclear what it does, and changing it is outside this scope.

The control flow must not move. The startReusableNode/createNode/useNode pairing, the conditional key-hash update guarded by CoroutineUtils.areEqual, and the order in which setters run all stay as they are. Each block reuses the single key-hash setter for its nested Column and Row nodes: keyHashSetter in the first block, keyHashSetter2 in the second. That sharing remains correct because it is the same companion setter either way. MiscUtils.updateCompositeKeyHash receives the setter as a parameter, so its parameter type probably needs to accept Function2<ComposeUiNode, Integer, Unit>. I still need to check its signature. I also need to add the ComposeUiNode import.

The change is broad. Apart from this file, the channel list screen, the content lambda with the color swatches, the survey chart content and other screens use the same pattern. Each must switch in step, or the local helper objects will linger half-used. Once no callers remain, the helper classes can probably be deleted. I'll search for remaining references before removing them. The generic types in the helper signatures, such as ComposeRuntime.setValue, Updater.set, NodeUpdater.set and WindowInsetsStyle.set, may also need widening or tightening to compile against typed setters.

For testing, the behaviour should be identical. A compose UI test of the analysis card should confirm that the total voters label and the bold formatted count render. It should also check that the icon row shows the label, separator and count, and that each list result shows its colored dot. A recomposition test with changed surveyStats should confirm that nodes are reused rather than recreated. It should also confirm that the key hash is not reapplied when unchanged, which pins down the inserting/areEqual condition.